The row layout for the days list has had its view IDs renamed, so the generated binding no longer exposes fields like tvQuarter or edpMain. The days list adapter's view holder must use the new binding names so the project compiles again and the rows show their quarter, date and totals as before.

The view holder in DaysListAdapter reads six views from its generated binding: the quarter, date, total others, total boys and total girls TextViews, plus the TableRow edpMain. These point at the old IDs (tv-prefixed, plus edpMain) that the layout no longer defines. The layout now uses IDs such as quarterText, dateText, totalOthers, totalBoysText, totalGirlsText and edpMainRow, so every one of these binding accessors fails to resolve. The other list adapters are going through the same ID renaming alongside this one.

I keep the holder's public property names (quarterText, dateText, totalOthersText and so on) exactly as they are, so onBindViewHolder and any click handling need no changes. Only the binding field each property reads from moves to the new name. The TextView and TableRow types stay as declared.

The main risk is pairing a property with the wrong view. That would compile fine but show the wrong number, for example boys and girls swapped. I still need to confirm in the layout that each new ID sits on the intended column. A good check is a bound row whose quarter, date and three totals match the underlying record in their expected cells.